If the user saves a new object name and then leaves the edit screen before the server answers, the late reply still tries to navigate and show a toast from a screen that no longer exists. That crashes the app. Leaving mid-request should be harmless, and a later rename should still work.

Today EditObjectNameFragment launches the rename in a bare CoroutineScope(Dispatchers.IO). Nothing ties that coroutine to the screen. Both outcomes switch to Main and call findNavController or build a toast even after the user has pressed cancel. On a device that probably throws off the main thread and ends the app. Cancelling a job by hand in onDestroyView would also work, but the view's lifecycleScope already cancels at the right moment, so I launch there with Dispatchers.IO. The edge case is the return to Main after the view is gone: the launch must be cancelled by then, not just the request.

The existing rename test saves and waits for the answer, so it never leaves early. I make it type one name, then save and cancel while the backend is held with app.held. It then reopens the edit screen from ObjectDetailsFragment and renames for real to "Magazyn Południe". The test should pin down that the second rename lands and that AppRule records no background-thread crash.